On the scheme QR installation screen, the app asks for the camera and location permissions, but nothing happens after the user answers the system dialog. Having granted everything, the user still cannot take the photo or have the place read. Having refused, the user gets no explanation. The screen should check the permissions again as soon as the dialog closes. If everything is granted, it should carry on; if anything is refused, it should show its refusal dialog straight away. The fragment should also build cleanly against the names its listeners and the shared base expect.

Right now the fragment registers three result launchers at construction, with callback indices 0, 1 and 2 on contracts 0, 5 and 2. `checkPermissions` ends by calling `requestPermissions` with every required permission, including ones already granted. The fragment does not override `onPermissionsResult`, so whatever the base does with the answer probably leaves this screen stuck. That is the real bug: the permission round trip never feeds back into the screen's own check.

The fix I want is to override `onPermissionsResult` and simply run `checkPermissions` again. The sibling `SchemeLanbeZaFragment` takes another route: it inspects the result map itself for `Boolean.FALSE`, then branches to a location request or an App Settings dialog. I prefer re-running the check here, because `checkPermissions` already owns both outcomes for this screen. Duplicating that branching in a second place would let the two drift apart.

The edge case I must confirm before relying on this is refusal. `checkPermissions` has to show its dialog when something is denied rather than falling through to `requestPermissions` again. If it requested again, a refusal could bounce straight back into another prompt and loop. I still need to look at that path. The map's own contents are ignored, which is fine only because the check reads the live permission state.

Beyond that, the three launchers are badly named. They are called location permission, GPS settings and camera permission. The comment claims `onGpsResult` and `onSettingsResult` depend on their indices, but the base feeds those hooks from its own launchers. I'll rename the fields to `galleryLauncher`, `cropLauncher` and `cameraLauncher` and correct the comment. I'll keep the indices and contracts exactly as they are so the callbacks still route the same way.

The screen's listeners read a marker under a name the class does not define. I'll add it as an alias of `DEFAULT_VALUE`, so the value stays 0. The view inflation currently stores the cast into a plain `ViewDataBinding` local via `inflateInternal`. I'll switch it to the `androidx.databinding.e_2.A` helper the other fragments now use and type the local as `FilePickerBaseBinding`, so assigning `binding` type-checks.

Other files need matching work. The sibling fragments are being moved onto the same inflate helper and hook names, and the base class must declare `onPermissionsResult` for the override to compile. A test should pin down three things. Granting all permissions in the dialog lets the screen proceed without a second prompt. Refusing any permission shows the refusal dialog exactly once, with no repeated system prompt. The three launchers still deliver to callback indices 0, 1 and 2.